The WeChat sharing code does not build cleanly against the libraries the project depends on. It refers to image-pipeline callback types and methods, and to an exception-printing helper, by short, unclear names such as `com.facebook.imagepipeline.e.b`, `a(...)` and `com.google.a.a.a.a.a.a_2`. These are hard to read and don't match the public API the project compiles against. The `LoadingTask` import also points at the wrong place. The share flow should compile and stay readable, with the same behaviour: share with the cover image as the thumbnail, or fall back to the app icon when loading fails.

Right now `share` resets `cancelled` and calls `loadImage` with an anonymous subclass of `com.facebook.imagepipeline.e.b`. It overrides two methods both named `a`: one takes a `Bitmap` and calls `shareWithThumbnail`, and the other takes a data source and falls back to the `ic_launcher` mipmap. Further down, failures from `BitmapUtil.saveAsJpeg` and the `IOException` around `sendMessage` are passed to `com.google.a.a.a.a.a.a_2.a`. None of these names match Fresco's public types or the desugar runtime's helper, so the file can't be resolved. The file also imports `com.obvovan.util.LoadingTask`, which probably lives as a nested type under `DialogUtil`.

I'm mapping each unclear name to the real API instead of wrapping it or writing my own helpers. The subscriber becomes `BaseBitmapDataSubscriber`, with `onNewResultImpl(Bitmap)` for success and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)` for failure. The logging call becomes `ThrowableExtension.printStackTrace`. The bodies stay as they are: success still shares with the loaded bitmap, and failure still uses the launcher icon. In the thumbnail block the `Throwable` is still stored in `error`, and in the send block the `IOException` still reaches `listener.onError` with an empty `HashMap` when a listener is set. Keeping the methods `final` and the signatures exact matters, because with `@Override` in place a mistyped generic would fail to compile rather than override.

The same renaming is needed elsewhere. `WeiboShare` has an identical subscriber and `LoadingTask` import. Several utilities use the same exception helper, and `KpgDecoder` needs the same kind of renaming. Other files still need a look for leftovers. A test should check two paths: a failed image load still shares with the app icon, and a successful load passes the bitmap through unchanged. It should also check that a save failure records the error instead of throwing.